The auth screen's click handler cannot use the register-with-OTP action the same way it uses login and OTP request. It builds the action with a trailing continuation argument and an OTP that may be null, then hands it to the coroutine launcher as the block to run. Registration must build and run through that launch path like the other auth actions.

RegisterLambda today is a plain class. Its primary constructor takes the view model, a nullable phone, a password and a non-null OTP, and it exposes a single `suspend operator fun invoke()` that verifies the OTP via `viewModel.dataSource.verifyOTP`. The reworked ClickHandler creates these actions with one extra trailing `Continuation<*>?` argument, always null, and with the OTP typed as nullable. It passes the result as the block of `CoroutineLauncher.launch`, which expects `suspend CoroutineScope.() -> Unit`. RegisterLambda satisfies neither requirement.

I can't rewrite every caller to wrap the action in a lambda. So I make the class itself a `suspend (CoroutineScope) -> Unit` and have its override ignore the scope and delegate to the existing no-arg `invoke()`. That keeps any direct calls working unchanged. I also add a secondary constructor matching the caller's shape that drops the continuation. LoginAction and OtpRequestLambda get the same treatment so all three behave alike.

The awkward edge is the nullable OTP. The primary constructor needs a non-null string, so the secondary constructor asserts it with `!!`, and a null OTP fails at construction. A test should construct the action with a null continuation, launch it through the launcher, and check that verification runs. It should also pin down what happens when the OTP is null.